In the share-video screen, focusing or unfocusing the text field does not reliably show or hide the soft keyboard. It can also crash when the host's context is not an Activity. The keyboard should follow the field's focus state whatever kind of context the host gives.

Right now the focus listener in ShareVideoViewModel casts host.getActivity().getContext() to Activity. It then passes getCurrentFocus() to showKeyboard and hideKeyboard. That has two weaknesses. If the context is not an Activity, for example a ContextWrapper, the cast throws. And getCurrentFocus() is the window's focused view at the moment the callback runs. When focus is being lost it is probably a different view, or null, so hideKeyboard may be handed the wrong view, or none.

The listener already receives the view whose focus changed as v, and that is exactly the view the keyboard helpers should target. Passing v removes the cast, which makes the Activity import unused. The context argument stays as it is. A test should pin down that focusing the field brings the keyboard up and that moving focus away hides it. It should also check that a host whose context is not an Activity no longer crashes.